The timer thread crashes when the configured fetch timeout is zero: reducing the fetch offset below the interval then divides by zero. A zero interval should no longer cause this crash. Other intervals should be reduced exactly as they are today.

Before sleeping, the thread reduces `getFetchTimeoutDiff()` below `getFetchTimeoutInSeconds()`. It loops while the offset is greater than or equal to the interval and takes the offset modulo the interval. When the interval is 0, any non-negative offset satisfies the condition. The long modulo by zero then throws an ArithmeticException inside `run()`. The fix I want is to guard the loop so it runs only when the interval is positive. That also rules out a negative interval. The loop condition is the natural place, because it already decides whether any reduction happens. For positive intervals the behaviour stays the same, and a single pass of the modulo still brings the offset below the interval.

With a zero interval the offset is now left unreduced. The sleep argument then becomes `1000 * (0 - fetchTimeoutDiff)`. That value is negative whenever the offset is positive, so the sleep call still needs a look. The comment should also say that only a non-zero interval is reduced. A test should pin down three cases: interval 0 no longer triggers the divide-by-zero, interval 3600 with offset 4000 still waits 3200 seconds, and an offset already below the interval is left untouched.